Downloading a book from its detail page starts at the wrong chapter. A reader who stopped at chapter 3 gets a download starting one chapter earlier, which re-fetches an already-read chapter. The download should begin at the chapter actually last read, or at 1 when there is no read record.

In downloadBook, current is set from readRecord.getChapterPos() when a record exists, and to 1 otherwise. The chapter position in the read record is probably 0-based; the new test saves position 2 for "10001_3". DownloadNode, however, is being redefined so that current is the 1-based number of the next chapter to fetch. DownloadBookService turns current into a list index with current - 1. So passing the raw 0-based position starts one chapter too early. The fix is to pass getChapterPos() + 1 and leave the null-record case at 1. I am not converting inside the service, because the service and the node now agree on one meaning for current, and other callers rely on it.

The rest moves with this. The service reports chapter + 1 and end + 1 as progress. getCountLenght becomes end - start + 1. The whole-book dialog option resets current to 1. A test should pin down that a reader left at chapter 3 downloads starting from that chapter.